The listener and consumer callbacks for the short-video detail screen copy their fields into local variables before using them. This adds noise without doing anything. The methods should read their fields directly, with exactly the same calls, order and results, so the dispatch logic is easier to follow.

In onNativeExpressAdLoad, the first thing the listener does is copy this.activity into a local, cSJShortVideoDetailActivity, and then pass that local everywhere. For a non-empty list it calls onBannerAdLoaded, then sets bannerAd to the first element, then calls showBannerAd. For a null or empty list it calls onBannerAdEmpty. The local does nothing useful. The field is final-looking state that the method never reassigns, so reading this.activity at each use is equivalent. I'll drop the local and keep the order exactly as it is. The existing comment depends on onBannerAdLoaded running before the assignment and showBannerAd running after it.

The consumers that go with this listener use the same pattern with kind, activity and index. I'll inline those too, and keep their switch cases and casts unchanged. A test should check that a non-empty list still calls onBannerAdLoaded before bannerAd is set, and showBannerAd after. It should also check that both null and empty lists still go to onBannerAdEmpty.